Closing the screen that plays a file opened with the app leaves resources behind. The media player is only stopped when it happens to be playing and is never freed, and the progress updates keep being posted after the screen is gone. Leaving the screen should end the progress loop and free the player every time, whether it was playing or paused, so that nothing keeps running or holds audio resources afterward.

PlayFileActivity.onDestroy currently calls mediaPlayer.stop() only when the player is playing, and it does nothing else. It never calls release(), so a paused player keeps its native resources. It also never takes mUpdateTimeTask off mHandler, so the progress loop can keep re-posting itself and touch a dead player and dead views. I will remove the callbacks first, keep the stop for a playing player, and then release whenever mediaPlayer is non-null. I do not limit the release to the playing case, because a paused player leaks just as much. Setting the field to null is not needed for the test, since the test reads the player's state after destroy.

In PlayFileTest I will extend the existing play/pause test. It should destroy the activity through the instrumentation and assert that the ShadowMediaPlayer state is END, that is, released. It should also assert that mHandler has no pending messages. That last check probably depends on how Handler tracks posted runnables, so it needs a look. Separately, the test currently fakes preparation by invoking the prepared listener directly. Idling the main looper for a few milliseconds looks like a truer way to let the shadow prepare the media, so I will use that instead.